The camera transfer view model still leans on our home-grown helpers: a local permission-check wrapper, a stringly-typed service getter that hands back an untyped object we have to cast to ApiService, and an older broadcast package path. The rest of the app is moving to the standard AndroidX permission check and a typed Retrofit service from the shared API client. This class should follow so that auth and transfer-count requests, plus the location permission gates, go through the same paths as everywhere else. Permission decisions and request flows must behave exactly as they do today.

Today CameraTransferViewModel builds its API calls by casting StringUtils.getApiService() to ApiService. When no token is stored it calls authenticate with an AuthRequestBean. When a token exists it wraps the token with AppUtilManager.wrapBearerHeader and calls fetchWithToken, and the result is enqueued into TransferCountCallback. The location paths, meaning the GPS branch that posts LocationRequestTask and checkLocationAndRequest, call ResourceCompat.checkSelfPermission for fine and coarse location and compare the result against PERMISSION_DENIED. BroadcastSender comes from app.broadcast.

The problem is that these indirections are out of step with what the neighbouring code is moving to. BaseCameraFragment, StatusRequester and TaskRunnable are switching to ApiClientFactory.getApiRetrofit().create(ApiService.class). LocationCheckTask and BleScanHandler are switching to androidx.core.content.ContextCompat. The fragment is also moving BroadcastSender to the plain broadcast package. If I leave this view model on the old helpers, it probably stops compiling once those helpers go away, and at the least it keeps two ways of reaching the same service.

I'll create the service from the shared Retrofit instance at each call site instead of adding another cached accessor, because that is the pattern the sibling files use. A static field would be tidier, but it would make this class the odd one out. In the token branch the method on ApiService is now called getTransferCount, so I need to use that name. It fits the callback it feeds, TransferCountCallback. I should confirm in ApiService that getTransferCount takes the bearer-wrapped string and returns a Call compatible with enqueue, and that authenticate still accepts AuthRequestBean. The fragment's auth path now calls authenticate as well, which is reassuring.

For permissions, ContextCompat.checkSelfPermission returns the same PackageManager constants, so every `!= PERMISSION_DENIED` comparison keeps its meaning. Both location call sites keep their structure. In the GPS branch, LocationRequestTask is posted and the timers are set up only when the provider is enabled and both permissions are not denied. In checkLocationAndRequest, coarseLocation is still short-circuited behind fineLocation. I am deliberately not touching that logic, only the call target. One thing to watch is that ContextCompat needs a Context, and LlcApplication.getContext() is what we already pass, so there is no change there. I also need to check that androidx.core is on the module's dependency list. The imports also need updating: ApiClientFactory comes in, ResourceCompat is replaced by ContextCompat, and BroadcastSender moves to broadcast.BroadcastSender. Whether StringUtils is still used elsewhere in this file needs a look before I drop anything further.

Tests should pin down three things. First, with no stored token, authenticate is invoked with the expected AuthRequestBean and an AuthResponseCallback is enqueued. Second, with a token, getTransferCount receives the wrapped bearer header and TransferCountCallback is enqueued. Third, checkLocationAndRequest takes the cancel-timers path whenever either location permission is denied, and proceeds only when GPS is enabled and both are granted. A shadowed or mocked Context can drive the ContextCompat results for that last case.